The change-password screen (ModifyPwdActivity) is out of step with the shared login and utility code it calls. The helpers and presenter it uses for encryption, showing toasts, resending the SMS code and binding the view have moved to new names and signatures, and the screen probably no longer builds against them. It needs to build again and behave as before. Users should still be able to request or resend a code, have their input validated with the same messages, and change their password, with the stored password updated only after the server accepts the change.

Right now ModifyPwdActivity encrypts the new password and the verify code with ShellUtils.encrypt, keyed by phoneNumber. It passes raw resource ids like R.string.account_14, account_17 and account_18 to T.showToast. The resend branch calls presenter.resendSmsCode("0", phoneNumber), and onCreate binds the view with presenter.attachView(this). The same shared code is being reworked across the login module. ECSetPwdActivity switches to loginPresenter.setView and ShellUtils.desEncrypt. LoginSetPwdImpl renames its own setView to setPwdView, probably so it no longer collides with a base setView, and already calls T.showToast with AndroidUtils.getStringRes(...). This activity needs to follow the same conventions or it stops compiling.

I only want to rename. Each call site keeps its arguments and its place in the flow. desEncrypt gets the same key and plaintext pairs that encrypt got: phoneNumber with newPassword, and phoneNumber with verifyCodeText. The toasts resolve their text through AndroidUtils.getStringRes, the same form LoginSetPwdImpl uses. The resend path calls resendCheckCode with the same "0" and phoneNumber. onCreate calls setView(this) before start(), setForgotPassword(true) and fetchUuid(), so the order stays as it is. I could add adapter methods on RegisterPhonePresenter or ShellUtils that keep the old names. But that would leave two names for one operation, while the sibling activities are moving to the new ones. Matching ECSetPwdActivity keeps the module consistent.

There are things to check. I have to confirm that desEncrypt produces output the change-password endpoint still accepts. If it is a different transform and not just a rename, ChangePwdByVerifyCodeRequest would start failing on the server, so that needs a look before relying on it. Setting encryptedVerifyCode in the validation method still depends on phoneNumber already being populated, and that does not change. The success path still calls UserPrefsCompat.setPassword(newPassword) only inside onSuccess, so a failed request leaves the old password in place. The length check still rejects anything over 18 or under 8 characters, with the same toast text.

Beyond this file, RegisterPhonePresenter probably needs resendCheckCode and a setView entry point, if the shared rework has not already added them. I should also grep for other callers of resendSmsCode, attachView and ShellUtils.encrypt in the account module, since those will break the same way. The T.showToast overload that takes an int may be going away, so other screens that pass raw resource ids are worth checking too.

Tests should pin down a few things. The verify code and the new password are both encrypted with phoneNumber as the key through the new helper. On success, setPassword gets the plain newPassword and the account_14 message is shown. An empty password shows account_17, and lengths outside 8 to 18 show account_18, both without sending a request. Tapping the resend label calls resendCheckCode with "0" and the phone number. onCreate binds the view before start() runs.